When a message video download starts, the player's view immediately shows a download progress indicator stuck at 0 percent, even before any real progress arrives. Instead, the start of a download should show a loading dialog, and real percentages should appear only once progress is reported. This gives users an honest indication that the download is being prepared.

In the presenter's handler, the 10106 case reacts to the download starting. With status 0 it currently calls view.showDownloadProgress(0), and any other status calls view.releaseProgressView(). The 10107 case then passes each Integer progress value to showDownloadProgress. So a percentage view sits at zero until the first 10107 message arrives, which is misleading. The better signal for "download accepted, nothing received yet" is the view's loading dialog, view.showLoadingDialog(). After that, the progress updates take over as they do now. I am keeping the failure branch as releaseProgressView.

One thing to check is whether showDownloadProgress on the view switches the loading dialog over to a percentage display, or whether the loading dialog has to be dismissed separately. If it is the latter, the first progress update or releaseProgressView probably needs to close it. I will also update the class comment to mention the progress dialog. A test should check that a 10106 message with status 0 calls showLoadingDialog and not showDownloadProgress. It should also check that a non-zero status still releases the progress view, and that a 10107 message still forwards its percentage.